When I send an SMS from the SMS detail screen with an empty message body, the app shows the "input error" toast but still goes on to send. Sent messages are also saved to the SMS history and recent list under the wrong name, and the wrong contact ID. Opening a conversation from the SMS list can also pick up the wrong number. An empty message should be rejected without sending, and sent messages should be filed under the actual recipient.

In SmsDetail's send handler, the empty-body check shows a toast, but the next block is a separate `if` on `textviewNumber`. That block runs anyway, so an empty body still reaches the send path. I will make it an `else if` so an empty body stops at the toast. Inside that block the code takes the number, name and country from `setFlagNameNumber`, but it reads the ID under the key "contact_id". It then passes the outer `name` field, not `bndSendname`, to `mDb.insertSms` and `mDb.insertRecent`. So the history probably records a stale or empty name. I will switch both calls to `bndSendname` and read the ID under "id". Whether `setFlagNameNumber` really emits "id" still needs checking.

This goes with the key cleanup elsewhere. SmsPushReceiver and SmsAlertActivity move from "_id" to "contact_id" for contact lookups, and SmsActivity passes "number" rather than "sendno". A test should cover three things. An empty body gives the error toast and sends nothing. A send to a saved contact writes that contact's name to the SMS and recent tables. Tapping a row in SmsActivity opens SmsDetail with the right number.